Our ad callbacks are written against internal wrapper types (adsapi.AdListenerBase, adsapi.LoadError) instead of the public Google Mobile Ads SDK. The native ad load listener should extend the SDK's own listener and take its failure type, so that it stays compatible and maintainable.

Right now AdLoadCallback extends AdListenerBase and overrides onAdFailedToLoad with a LoadError argument. Both come from the adsapi package, whose names tell nothing about what they map to. The rest of the ads code is moving to the public SDK. InterstitialLoadListener now extends InterstitialAdLoadCallback and receives LoadAdError and a typed InterstitialAd. ActivityUtils now imports AdLoader, AdRequest and NativeAd. So this listener has to extend com.google.android.gms.ads.AdListener, and its failure override has to take LoadAdError. If it doesn't, the @Override stops matching and the class won't compile against the SDK.

I'm keeping the body exactly as it is. That covers the noLifecycle branch, the null check on the populator, and the clearing of the loading flag. The task is to change types, not behaviour. Whoever builds this listener, probably through AdLoader.Builder.withAdListener, still needs checking. A test should confirm that a failed load clears the loading flag both with and without a lifecycle, and that close still marks loadState.